When the engine asks for the multi-page web view ("my_multiwebview"), it gets the ordinary single-page monitor view instead. The engine also cannot close an agreement view: closing it only logs an unknown-object warning. Both views should open and close correctly from the engine.

Right now the UI-thread runnable in the custom-view creation path always builds a GLMonWebView, whatever the viewId. A request for "my_multiwebview" therefore never gets the paging view. I'll check the viewId first, using "my_multiwebview".equals(viewId) so a null id is harmless. For that id I'll build a GLMultiWebView through createMulitWebView on the GL surface's root view, passing the callback and uris. Then I'll hand it to the engine with GotWebViewJNI under the same callback_key, load page 0 with the settings, and return before the monitor path runs. I'm keeping it as an early branch rather than folding it into GLMonWebView so the two view types stay separate.

The close path checks the web object's type with instanceof, and GLAgreementWebView has no branch of its own. It ends in the "Unknown costom web objec type" log and stays on screen. I'll add a branch that calls Close("") on it, so the dismiss carries an empty reason. A test should open an agreement view, close it through closeCustomWebObjectJNI, and check that dismiss gets an empty reason and the agreement webview is gone. Separately, GLAgreementWebView.loadUrl should stop after closing with "disagree" when the url is empty.